Setting a person's username and last-modified time only works on the stored person entity. The school's authenticated person response needs the same operation, so the people flows (editing a person, making an account for one) can update it without losing any of the person's other fields.

Today the copy helper with updatedAt and username builds a passkey2.PersonEntity. It passes the entity's fields through in order and stores updatedAt as epoch milliseconds. The people screens and the account-for-a-person path probably hold an app.school.AuthenticatedPersonResponse rather than the entity, so the helper has to target that type. The response has more fields than the entity: userActive in place of active, userMasterIdentifier, the preferred first, middle and last names, pronouns, roles and relatedPersonUids. It has no guidHash. Every field must be carried through unchanged except username and updatedAt, or roles and preferred names would be dropped silently.

The response stores a kotlin.time.Instant, but callers still pass a kotlinx.datetime.Instant. I convert through epoch milliseconds instead of changing the signature, so the call sites stay as they are. Sub-millisecond precision is lost, which is acceptable here. I still need to check that the remaining callers of the entity version are gone or moved. A test should show that the new username and time appear while the roles and other fields stay intact.